Some names in the game's utility class mislead. The helper that draws a horizontally mirrored region is called drawImageTiled, though it tiles nothing. The width-measuring helper calls its argument strVector, though it takes an array of text lines. Callers misread what these do. Rename them to say what they do, leaving behaviour unchanged.

drawImageTiled walks the region one pixel-wide column at a time. Column i takes source column srcX+width-1-i, so the output is a horizontal mirror of the source area. Nothing repeats. The background code uses it to draw the right-hand border as a mirror of the left. I'll rename it drawImageFlipped, which fits its own comment. A larger rework, such as using a platform transform, would change drawing behaviour, and that is not the goal. In measureMaxWidth the parameter strVector is really an array of lines. Calling it lines reads better beside the rule that lines containing "^" are skipped.

The method rename breaks every caller. The background HUD's scroll drawing needs updating. Other call sites probably exist and still need a search. The parameter rename affects nothing outside the method. This batch also renames unclear identifiers in the HUD, enemy and spawner code, which suits the same cleanup. A test should check that mirrored output and measured widths come out the same as before.